The invite dialog's click handler looks up the signed-in user by calling getCurrentUser() on the fir module's store. The rest of the fir pages are moving to getWeiboInfo() for the same lookup. This handler should match them, so sending the invite message keeps working and the code stays consistent.

InviteClickListener.onClick takes the invitee's WeiboInfo from the row view's tag. It reads the sender from host.page.firModule.getStore().getCurrentUser(), gets a SendPrivateMsgTaskMark keyed by the invitee's weiboId, and calls sendPrivateMessage. Other pages are moving off getCurrentUser() on the store, among them MyCommendPage, FirInfoPage and WeiboUserPage. Their same-purpose calls become getWeiboInfo(), and FirInfoPage's signed-in check isLoggedIn() becomes hasWeiboSid(). This listener would be left on the old accessor. So I switch just this one call to getWeiboInfo() and leave everything else in onClick as it is.

The returned object is still a WeiboInfo, so the rest of onClick needs no edits. I should check that getWeiboInfo() returns the same signed-in user as before. If it can be null when signed out, this path dereferences it no more and no less than before, so behaviour when signed out stays as it is. A test should confirm that clicking invite sends the private message from the signed-in user's WeiboInfo to the tagged invitee, and uses the task mark for that invitee's weiboId.